Two hotel filter options misbehave. Choosing the "特卖酒店" (special-sale hotels) sort puts a stray brand code into the search request where a search type is expected. The star-class mapping converts in the wrong direction, so star filters come out empty or wrong instead of as class ids for the request.

In the sort branch for SORT_SPECIALHOTEL, the code sets searchCondition.brandCode to "0". That constrains the brand instead of changing how the search runs. The neighbouring SORT_FILTERFULLROOM branch does the intended thing with setSearchType("0"), and the special-hotel branch should set the search type the same way. I am not adding any other handling in this branch. Probably nothing else reads brandCode for this case, but that still needs a look.

In the star-class loop, each entry in temStr is looked up in starClassId, and the result is then read from starClassName. The values in temStr appear to be the selected names, so the lookup should use starClassName and the result should come from starClassId. As it stands, a miss gives a bad index, and per the existing comment the exception is caught and the method returns "". A test should check that selected star names map to their matching ids in order. It should also check that an unknown name still yields "" and that the special-hotel sort sets the search type to "0" and leaves brandCode untouched.